Logging calls across the SDK go through several separate classes: AdQualityLogger for debug and error output, and ExceptionLogger for errors that carry a flag. This makes logging inconsistent and harder to maintain. All these call sites, including the two JSON-failure error logs in JsonUtils, should go through one single logging entry point.

In JsonUtils, two catch blocks handle a JSONException by calling AdQualityLogger.logError with a tag, a message and the exception. Both the tag and the message come from decryptLiteral(...).intern(). In the first block the method returns right after logging. In the second, execution falls through and the partly filled jSONObject is returned. The JSON handling itself is fine. The need is only that logging is spread over AdQualityLogger and ExceptionLogger, while other classes (ConnectivityReceiver, HandlerUtils, SignatureUtils) are moving their logDebug, logDebug4, logDebugFlagged and flagged error calls onto ApiResponse.

I am keeping the three-argument logError signature and only changing the receiver. That way the arguments, the order in which the tag and message are computed, and the control flow all stay exactly the same. I still need to check that ApiResponse has a static logError(String, String, Throwable) that behaves like the old one, and that no remaining callers still need AdQualityLogger. A test should feed malformed JSON into both paths and check that an error is logged with the exception attached. It should also check that the first path still returns early and that the second still returns the object.